The observer callbacks across the app name their single parameter `o` or `p`. Those names say nothing about what the argument is and read badly beside the casts. Give the livedata observer in the questionnaire inline screen a descriptive parameter name, consistent with the other observers, without changing behaviour.

Right now `QuestionnaireInlineObserver.onChanged` takes `Object o` and switches on `kind`. Kind 0 casts `o` to List and passes it to `QuestionnaireInlineActivity.j`. Kinds 1 and 3 cast to Boolean for `m` and `h`, kind 2 casts to Void for `k`, and everything else casts to Void for `f`. The single-letter `o` is easy to confuse with zero and tells a reader nothing. The same vague naming (`o`, `p`) shows up in the stats, main, event rating and event detail observers, and in the activity result function.

I'm renaming the parameter to `value` here and in the other observers, and to `input` in the function's `apply`, so the whole family reads the same way. The fix is a pure rename. I'm leaving the switch, the casts and the odd one-letter activity method names alone, because changing those would mean touching the activity and is out of scope. Nothing else can depend on a parameter name, so behaviour is identical and existing tests only need to keep passing. No new test is needed.